The ad banner helper's alignment parameters are misspelled as "adHAlgin" and "adVAlgin". This makes the code harder to read and search, and it looks careless to anyone extending the layout factory. The parameters should be spelled correctly, with no change in behavior.

In LayoutFactory, addAdView takes a RelativeLayout parent and two ints, adHAlgin and adVAlgin. It creates an AdView with AdSize.BANNER and builds WRAP_CONTENT layout params. It passes each int to addRule, then sets the fixed id R.id.ad_area so that sibling views can position themselves against the banner. The only problem is the transposed letters in the two parameter names. Anyone grepping for "Align" misses them, and the misspelling is easy to copy into subclasses.

I'm renaming both parameters to adHAlign and adVAlign and updating their two uses in the addRule calls. Java parameter names aren't part of the method signature, so callers and overriding subclasses keep compiling unchanged. A subclass might have copied the typo into its own override, though, so that's worth a quick search. Behavior is identical, so there's nothing new for a test to pin down. Compiling the project is the check.